The environment panel ignores the restriction lists passed to its constructor. When the panel is built with a set of environments and real types to show, the type combo still lists every basic type, including ones whose real type is not in the allowed set. When a type is selected, the environment combo is set to the raw environment name, even though the combo displays alias names, so the selection does not match an entry. The fallback also hands the displayed alias to the model instead of the real environment name. Allowed types only should appear, and environments should map correctly both ways.

The constructor stores `lstRestrictionEnv` and `lstRestrictionRealTypes` only after `buildEnvironmentPanel()` and `setListBasicTypes( lstAlias )` have run. Anything those calls do with the restrictions therefore sees them unset. So I first assign the two fields before building. Inside the alias loop I then skip an alias when its environment is unrestricted or in the allowed environments, the real-type list exists, and the alias's last `simpleObjects` entry is not in that list. A null `lstRestrictionEnv` means "all environments", so the type restriction then applies everywhere, and a null real-type list means "no type restriction", so that case filters nothing. I don't filter directly on environment membership here. The existing condition structure only restricts types within shown environments, and I keep that scope narrow.

For the combo mapping, the environment combo shows entries of `lstAliasEnv`, while `_typeTable` and the model use real names held in the parallel `lstEnv`. When I select from a type, I look up the env's index in `lstEnv` and select the alias at that index, falling back to the raw name if it is not found or `lstEnv` is null. In the fallback branch I reverse the mapping: alias to index in `lstAliasEnv` to the `lstEnv` element. That branch assumes both lists are populated and parallel. If the selected item isn't in `lstAliasEnv`, `indexOf` returns -1 and `elementAt` throws, so I should check whether those lists are always filled before this runs.

A test should build the panel with restricted types and assert that the excluded types are absent from the combo. It should check that selecting a type picks the alias entry, and that the model receives real environment names in both branches.